The playlist manager service repeatedly copies itself into a local `Context context = this` variable, in the playlist loading path, in `savePlaylist`, and in `onHandleIntent`, only to pass it along once or call a single method on it. These aliases add noise and make readers wonder whether a different context is intended. The code should use the service instance directly wherever it needs a context, with no change in behaviour for loading, saving or expanding playlists.

Right now three methods declare `Context context = this`. In the load branch it exists only to be handed to `fileLoader.createPlaylist`. In `savePlaylist` it is declared at the top and used once, for `fileLoader.save(context, fileName)`. In `onHandleIntent` it is declared right after the null check on the intent, and its only visible use is `context.getResources()` in the expand branch. Each alias points at the service itself, so it carries no extra meaning. It just suggests, wrongly, that some other context might be in play.

I'll pass `this` straight to `createPlaylist` and `save`, and call `getResources()` directly, since the service inherits it. I'm keeping the explicit `this` instead of something like `getApplicationContext()`. Switching to the application context would change which object the loader gets, and this cleanup is not meant to change behaviour. After removing the declarations I need to check that nothing else in `onHandleIntent` still refers to `context`, since only part of that method is in front of me. I also need to decide whether the `Context` import is still used elsewhere in the file. If it isn't, I'll remove it.

This is a pure refactor, so tests should lock in the existing behaviour. A fresh playlist still loads and reaches FRESH status. A save still reaches SAVED and broadcasts `ACTION_PLAYLIST_SAVED`. A null playlist or an empty file name still ends in ERROR_SAVING. The expand path still obtains resources and builds a `PlaylistExpander`.